The theme helper accessors are being consolidated under a single, consistent naming scheme. The room key subscription screen still styles its email, country code and phone number inputs through the old edit-text background accessor, which no longer fits the consolidated theme API. Other screens (room key confirmation, print, share, PIN and comment card) are moving the same way. This screen's three input fields should keep getting their themed background from the current theme API. Their look and behaviour should stay exactly as it is, and the screen should build against the renamed helpers.

Right now RoomKeySubscriptionFragment finds three EditTextPlus fields in its view setup: the email, country code and phone number inputs. Each one gets its background from IceThemeUtils.getEditTextBackground(activity) and its hint colour from IceThemeUtils.getHintTextColor(activity). The country code and phone number fields are also prefilled from IceCache under the "openwaysCountryCode" and "openwaysPhoneNumber" keys. The theme utilities are moving to consistent names. The field background accessor becomes getFieldBackground, and sibling renames include getCloseIcon for close buttons and getButtonBackground for action buttons. So these three calls have to follow.

I'm only renaming here, nothing else. The three call sites change from getEditTextBackground to getFieldBackground with the same activity argument, and they still go through setBackgroundDrawable. I'm leaving the hint colour calls, the IceCache prefills and the error labels as they are. I could keep a deprecated alias of the old name in IceThemeUtils so callers could move over slowly. But the other screens are all moving in the same pass (PinDialogFragment, ShareDialogFragment, both PrintDialogFragment variants, RoomKeyConfirmationFragment, CommentCardFreeFormRow). Two names for one drawable would just invite drift. I should still grep the rest of the project for any remaining getEditTextBackground callers, because files I haven't touched would break the build.

Nothing should change at runtime, as long as getFieldBackground returns the same drawable the old accessor did. That is worth confirming inside IceThemeUtils. A useful check is that the build compiles with the old accessor gone. A UI or screenshot check on this screen should confirm that all three fields still render the themed background and hint colour, and that the cached country code and phone number values still prefill.